The room's gift showroom (the anchor's progress strip, the showroom list of each gift's received/target count, and sending a gift from there) doesn't work end to end. The level icons it looks up are never found. Viewers need to see progress and have it move when they send a showroom gift.

Right now `ViewIds.iconLevel1`, `iconLevel2` and `iconLevel3` resolve to `R.id.iconLevel1/2/3`. The showroom and reward-item layouts that the room now binds probably don't carry views with those ids. The views the level code wants are probably the ones tagged `date_three`, `date_two` and `flow_image`, so any `findViewById` through these constants probably comes back null, and the showroom cells or progress can't be populated. I could rename the ids inside the layouts instead. But other screens may already reference `date_three`, `date_two` or `flow_image`, so repointing the three constants in `ViewIds` is the narrower fix. The ordering matters and I still need to check it against the layouts: level 1 maps to `date_three`, level 2 to `date_two`, level 3 to `flow_image`.

Alongside this, the data-binding mapper has to recognise the reward task, count and count-complete item layouts. Otherwise inflating them fails.

A Robolectric job test should pin down the whole flow:
- The room shows "0/3" progress.
- Opening it lists Rose and Star at 0.
- Sending Rose through the gift panel moves the progress to "1/3" and drops the viewer's coins from 100 to 90.
- Reopening the showroom shows Rose at 1.